The category comic list screen is broken in two ways. The fragment no longer builds against the shared logging, ad-adapter lifecycle, screen utility and site URL builder APIs, which have been renamed across the app. It also calls a nonexistent layout manager constructor and a nonexistent transaction method. Even where it runs, the list never fills: the activity has comics, but the fragment shows the empty view. Please bring the fragment in line with the current shared APIs, keeping its behaviour the same as the other list fragments, and make it display every comic the activity holds.

Right now `loadComics` starts a single-thread executor and waits on a `CountDownLatch(0)`, so the wait returns at once. The real work happens in the finally block. When the activity's list is usable, it reads `mainActivity.GetComicList()`, assigns a fresh `ArrayList` to `comics`, and loops over the masters. The loop body is empty, so `comics` always ends up as a new, empty list. Later, `switchViews` and `createScreen` test `comics.isEmpty()` and log "data is empty...", and `switchViews` chooses the empty view (case 2) over the grid. That is why the screen is blank even when data exists. The fix is to add each comic in the loop. I'm keeping the copy rather than aliasing the activity's list, so the fragment owns its own list and a later refresh does not share state with `MainActivity`.

Most of the rest is about compiling. The shared `Logger2` now exposes short-named methods: `v`, `d`, `w`, and `logException` instead of `exception`. The ad adapters' lifecycle methods have suffixed names: `onCreate2`, `onStart3`, `onResume4`, `onPause3`, `onStop2` and `onDestroy3`. The sibling fragments are moving to these names as well, for example `StoreListFragment` and `MyListFragment`. I'll follow them exactly rather than wrapping the old names, because a local shim would only hide the drift. The null checks on `topBannerAd` and `middleBannerAd` stay as they are in every callback, and only those two banners get lifecycle calls here, as now.

The content package has renamed `DokuhaUrlBuilder` to `SiteUrlBuilder`, as the other fragments' imports show. The footer URL chain stays the same, with source params, `utm_term=general`, `utm_content=footer` and the campaign param. `ScreenUtil.getColumnCount` becomes `columnCount`. The `adInterval = 14 / spanCount + 1` formula is untouched, so the middle-ad spacing stays the same.

Two calls are simply wrong and need a real decision. `new StaggeredGridLayoutManager(spanCount)` does not match a public constructor. The span-count overload also needs an orientation, and `VERTICAL` is the only choice that fits a scrolling comic grid. `ft.c()` is not a real `FragmentTransaction` method. I could use `commit()`, but that throws if the activity has already saved its state, for example after a tap that lands just as the app goes to the background. Both the sort-type dialog and the browser dialog are throwaway. Losing one on restore is acceptable, so `commitAllowingStateLoss()` fits better. I'll keep the existing `IllegalStateException` catch around the sort dialog, since `getSupportFragmentManager` or `add` can still fail. It only logs a warning, as before.

Edge cases: if the activity's list is null or empty, the comment says `comics` keeps its previous value so a refresh leaves old data on screen. I'm not touching that guard. With the loop filled in, `switchViews` will only choose the empty view when the master list really is empty. Whatever check covers the loading-view case (cond 1) will now see data and stay on the grid, which matches its comment. The other files using these renamed APIs, such as `LastPageFragment`, are changing alongside this one. Any remaining callers of the old `Logger2` or adapter names elsewhere still need a look before the build succeeds.

A test should pin down that after `loadComics` runs with a non-empty activity list, `comics` holds the same number of items in the same order. It should check that `switchViews(0)` then shows `grid_comics` rather than `text_empty`, and that an empty source list still leads to the empty view. It would also be worth asserting that the layout manager is vertical with `spanCount` columns, and that tapping the popular-sort button adds a fragment tagged "choose_sort_type" without throwing after state is saved.